The crop overlay class has misspelled and oddly cased identifiers. The bottom-right scaling flag reads "Buttom", the bottom-right touch rectangle is missing a letter ("Righ"), and the private AsyncTask that decodes and scales the image is named in lowerCamelCase, so it reads like a method. The same pattern shows up in several other preference and picker classes. These names are harder to search for, and they look like typos to anyone reading the code. The names should be spelled correctly and follow Java conventions, with no change in behaviour.

The overlay keeps four boolean flags that record which corner is being dragged, and four Rects that catch touches near each corner. Three of each pair are spelled properly. The bottom-right ones are scalingRectRightButtom and touchRectRighBottom. The inner AsyncTask that decodes and scales the image while a ProgressDialog shows is declared as resizeImage. That breaks the usual rule that class names start with a capital letter, so "new resizeImage().execute(f)" reads like a method call. Nothing is broken at runtime. The names just make the code harder to read and search, and grepping for "Bottom" misses one of the four corners.

My plan is a pure rename. The flag becomes scalingRectRightBottom, the touch rect becomes touchRectRightBottom, and the task class becomes ResizeImage. I'm not restructuring anything here. The four corner flags could become an enum, and that would remove the repeated blocks that reset all four booleans. That is a behavioural refactor of the touch handling, though, and it would make this change much harder to review. A rename keeps every comparison, offset and assignment exactly as it is, including the 25 px diagonal offsets of the touch boxes and the 20 px inset used for the interior move test.

Each renamed identifier is used in many places. The flag is set and cleared in the interior-move branch, in each of the four scaling branches of the move handler, in each touch-down branch, and in the ACTION_UP reset. The touch rect is assigned from makeTouchRect, drawn with the invisible paint, and tested with contains on touch-down. I need to catch every occurrence, because a missed one is a compile error rather than a silent bug, since the old field will no longer exist. The flag assignments are spread across many branches, so it's easy to miss one. The IDE's rename refactoring is the safer tool here, not a manual find-and-replace. The task class is private and inner, so only the constructor's execute call refers to it.

The same cleanup is happening in the sibling classes. PreferenceBGselector's renderThumbnail task becomes RenderThumbnail, and the comment that names it has to be updated as well. PopupAutoCompleteCityName's getJson becomes GetJson. PreferenceSlider's minVaule, sufFix and preFix become minValue, suffix and prefix. PreferenceLangSelector's availableLocations becomes availableLocales, and its loop variable i becomes locale. Aj_ColorPickerView gets clearer names for its pointer position, paints and gradients. It also gets lowerCamelCase method names, hueColors and colorFromTouch, so their callers need updating too. I should probably check that no layout XML, reflection or string lookup refers to any of these names. They are all private or package-private members, so that seems unlikely, but it still needs a look.

Edge cases are few because nothing changes semantically. The one risk is a rename that shadows or collides with an existing name. The project compiling cleanly settles a collision, but not a shadowing, since Java compiles code where one name shadows another. I also want comments that mention the old names to be updated so they don't go stale, as with the thumbnail cache comment.

There is little here for a test to pin down beyond what the compiler checks. A light manual or instrumentation check of the overlay would confirm it. The checks are: dragging the bottom-right handle still resizes the crop rect, dragging inside the rect still moves it, lifting the finger clears all four flags, and the image still loads behind the spinner. If a touch-handling test already exists, it should pass unchanged.